Hook calls built with CFunctionPrototype still cast the result of call() to ICVoid, even though the call's result type now fits where it is used. These casts are noise, draw redundant-cast warnings, and could hide a real type mismatch. They should go.

In AbstractRteAPIFunction, both the hook path (FunctionType.HOOK, built from func.getName()) and the trace-hook path for thf return the result of CFunctionPrototype.Builder...build().call(values) with an explicit (ICVoid) cast. The same pattern shows up in the signal and signal-group callbacks' getFunctionHookStart, in the BSW schedulable trace hook, and in RIPSApi, where an ICPrimitive cast is also being dropped. The return type of call() now probably follows the expected result type, so the cast is redundant. A blind cast would also turn a wrong type into a runtime ClassCastException instead of a compile error.

I am dropping the casts everywhere rather than keeping them with warning suppression. Removing them lets the compiler check the types. Nothing else in these expressions changes: the names, the arguments, the HOOK type and the values passed stay the same. If any call site fails to compile once its cast is gone, that points to a real mismatch to fix. Existing tests of the generated hook calls should still pass unchanged.